The parcel creators read their fields through two differently named helper entry points, and this one even skips unknown fields through a differently named call. Every creator, including ActivityTransitionCreator, should read through one shared helper with consistent names, so the reading code stays uniform and easier to maintain.

Today ActivityTransitionCreator gets the object's end offset from ParcelReader.validateHeader. It then loops while the data position is before that end. It switches on the low 16 bits of each header: field 1 fills i2 and field 2 fills i, both read with ParcelReader.readInt. Any other id goes to ParcelReader.skip. It then calls ParcelReader.ensureAtEnd and builds ActivityTransition(i2, i). The other creators being moved to ParcelUtils skip unknown fields with skipUnknownField, so this file's skip is the odd one out. I move every call here to ParcelUtils and use skipUnknownField for the default case. I do not keep a separate alias, because it would preserve the inconsistency.

This creator, like FloatPayloadCreator, uses validateHeader, not validateObjectHeader. I need to confirm that ParcelUtils exposes validateHeader with the same behaviour. I also need to check for remaining ParcelReader callers in files I have not touched yet. Behaviour should not change. A test should pin that down: a parcel with fields 1 and 2 in either order maps to ActivityTransition(i2, i), absent fields stay 0, an unknown field id is skipped, and a size mismatch still fails in ensureAtEnd.